The screens and the Bluetooth code pass messages and pick UI update modes using bare numbers like 15, 17 and 3. Nobody can tell what a number means without hunting through comments, and one wrong digit silently breaks routing. Every message code, update mode and request code should be named in one shared place so the codes cannot drift apart.

In the indoor info screen, the handler switches on msg.what 15 for a DataIndoorInfo update and 17 for stop. onCreate registers with m_commRes using mode 3 for both setUiUpdateMode and setUiUpdateThread. The same pattern repeats elsewhere: outdoor uses 14 and mode 2, graph uses 16 and mode 4, main uses 13 and mode 1. BluetoothManager and the device list use their own small numbers as well. The numbers only line up by convention. The sender of 17 and every receiver have to agree, and nothing checks that they do.

I'll give the codes names in CommonResource, since every screen already goes through it. The values must stay exactly the same: 15, 17 and 3 here, and the matching numbers elsewhere. Only then is behaviour unchanged while senders I haven't touched still emit literals. The constants need to be static final ints so they can stand as case labels. I still need to look at the protocol module that sends these messages and move it over too. A check should confirm that every indoor case and mode value equals its old number, and that the stop message still clears state and returns to the main screen.